The batch contact delete handler, which the plug-in routes "deleteContacts" calls to, cannot be used in its current form. It is written against call and result types whose names (c3.i, j_2.d) are unclear. It also calls helpers that the shared handler base and the contacts bridge do not offer. It needs to work through the standard Flutter method-channel interface so the plug-in builds and the delete can be exercised end to end.

Right now onMethodCall takes a `c3.i` call and a `j_2.d` result. It reads the ids with `call.a("ids")`, walks them with `ContactsBridge.forEachChunk` and reports failures with `fail`. The shared `ChannelHandler` declares `onMethodCall(MethodCall, MethodChannel.Result)` and offers `success` and `error`, not `fail`. `ContactsBridge` exposes `forEachBatch`. So this handler neither overrides the abstract method nor resolves its calls. `ContactDeleteHandler` needs the same move to `MethodCall`/`MethodChannel.Result` and `call.argument`, so I'll treat both alike. Keeping odd local aliases isn't worth it when the Flutter types are what `ContactsPlugin` and the Robolectric host already speak.

The behaviour itself stays: drop non-string ids, reply success at once for an empty list, delete chunk by chunk, and reply an error on any exception during the deletes. Reading "ids" with `argument<Iterable<*>>(...)!!` happens outside the try. A missing argument then escapes to `ChannelHandler.handle`, which replies with `DeepUtils.describeException`'s strings rather than the "Failed to delete contacts" message. Replies from `error` carry the `CONTACTS_ERROR` code. I'll also fix the header comment to name `forEachBatch`. Tests through `ContactsHost` should cover several things: added contacts vanish after "deleteContacts", more than 500 ids cross a chunk boundary, an empty list succeeds, and mixed non-string entries are ignored.